The generic file and text helpers, `readAll` and `writeText`, currently live in `AppIntentHelper`, which is the class for building intents. Other helpers sit in `Utils`. The general-purpose helpers should be gathered under one utility class so call sites are consistent and easier to find. Lyric providers must keep reading responses and writing .lrc files exactly as before.

Right now `MusixmatchLyricsProvider` calls `AppIntentHelper.readAll` to drain the `BufferedReader` that wraps the HTTP response. It also calls `AppIntentHelper.writeText` to save the assembled lyrics as UTF-8 into a `.lrc` file under `StorageConfig.instance.lyricDir`. These are plain I/O helpers, and they sit in an intent-oriented class. Meanwhile, things like `getColumnCount`, `isFastClick` and `loadImage` live in `Utils`. I am consolidating these helpers into a single `AppUtils` class in the `unnamed` package. Each call site will simply point at `AppUtils`, keeping the same method names and the same arguments. I am not wrapping or forwarding the old helpers, because that would keep the split alive.

The behaviour must not change. The same charset strings and the same file path go in, and the existing try/catch around them stays as it is. Every other caller has to move at the same time, or the build breaks. That covers `BaiduLyricsProvider`, `MusixmatchSubtitleProvider`, `PlaylistAdapter`, and probably further users of `Utils` and `AppIntentHelper` that still need a look. A test should check that a fetched response still ends up as a UTF-8 `.lrc` file with identical content.